Screenshots taken during the phone number test sometimes capture a screen mid-transition, with the previous page still fading out or the new one still fading in. The pictures should show each screen once its transition has finished, so they are stable and useful for review. The country picker is the exception: it must not wait so long that its late load redraws the full country list.

Right now the shot helper advances the clock by 300 before every screenshot, and that is not enough for a page transition to end. The same problem shows up in the other screenshot tests, which are moving to advancing 1000 before capturing. So I make 1000 the default settle time in shot, as a parameter. The country picker keeps 300, because the picker's load of every country can land late and would list every country again, which would undo the search the picture is meant to show. I document this on shot. For the edit-number page the current code takes the shot right after open(), before the assertion that the page shows "US +1" and the number. I change that step to open, advance 300, assert, and only then shoot. The picture then comes after the page has been checked and after the full default settle.

I considered a bigger fixed wait everywhere, but the picker rules that out. A parameter with a sensible default is the smallest change that covers both cases. There is nothing new to test here. The existing assertions and the screenshots taken after settling are the checks, and the edit-number picture should now match what the assertion confirmed.